Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection and calling its onRefresh. This same reflective snippet appears inline in some tests and as private helpers in others, across the home tab tests, the conversations tab tests and the legacy tests. Each copy repeats the field name, the cast and the exception handling. I want a single shared way for any test to say "the user pulled this list". Then the reflection lives in one place, and the tests read as what they do instead of how they reach it.

Today, in the home tab tests, the nearby grid is refreshed in two ways. One test inlines the reflection: it looks up usersNearbySwipeRefreshLayout, takes SwipeRefreshLayout's declared "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. Another test uses a private refreshListener(NearbyUsersFragment) helper, which does the same steps and returns the listener. ConversationsTabTest has its own private refreshListener(SwipeRefreshLayout) plus one more inline copy, and LegacyTest inlines it again for requestsSwipeRefreshLayout. These are four-plus copies of a brittle private-field access that would all break the same way if the support library renamed the field.

I'll put a static pull(SwipeRefreshLayout) on TestSupport, since every test class already uses it for shared setup such as settle and tab. pull does the field lookup and the onRefresh call, and wraps ReflectiveOperationException in a RuntimeException, so callers don't need a throws clause just for this. I'm not switching to a real touch gesture. The tests deliberately fire what SwipeRefreshLayout calls once a pull ends. The conversations test even sets setRefreshing(true) by hand beforehand, so the behaviour has to stay exactly "invoke the listener".

In this file, both nearby tests then call pull on the view found by id. In the detach/attach test, the second call has to look up the view again after re-attaching, because the fragment has a new view. That is why I look the view up at each call rather than caching it. Once both local uses are gone, the SwipeRefreshLayout import here becomes unused and goes too. No behaviour under test changes. The existing assertions (the arrived user in the grid, the near user after re-attach) keep pinning the refresh down.